FilterCheckboxBinding reads its bound multi-checkbox through the base class's `mWrapper` field. That name does not say what the binding actually reads, which makes the click and bind paths harder to follow.

The binding should keep the variable under the name it reads, and the base class's copy must still receive the same value. Anything that inspects the base class's field should keep seeing what was bound. Click and bind behaviour should not change at all.

Today `setVariable` handles id 13 by casting the object to `FilterWrapper.MultiCheckbox`, storing it in the inherited `mWrapper` field and setting dirty bit 1. `onItemClick` then reads `mWrapper` together with `mPresenter`. The bind pass reads `mWrapper` under mask 5, which is the multiCheckbox bit plus the full-rebind bit. Everything the binding does with this variable goes through a base-class field whose name does not match it. The sibling bindings for checkbox items, selects and ranges have the same mismatch, and I plan to treat them the same way.

The obvious alternative is to rename the field on the base class. That class is shared, though, and other code probably reads `mWrapper` directly; that still needs a look. So I am giving the binding its own private `multiCheckbox` field, and id 13 writes it first and then copies it into `mWrapper`. Both `onItemClick` and the bind pass switch to reading the private field. The two copies are only ever assigned together in one place, so they cannot drift apart.

Edge cases:
- A null passed for id 13 lands as null in both fields, and the click handler passes it on as before.
- The presenter path for id 46 keeps using `mPresenter`.
- Unknown ids still return false and store nothing.

A test should bind a wrapper through id 13 and check that `mWrapper` holds the same instance. It should check that a click hands that wrapper to the presenter. It should also check that a presenter-only change still leaves the views untouched.